The binding classes override and call lifecycle methods with one-letter names like c, g, i, l and n, so it is hard to tell which one runs the bind, reports pending work or marks the view dirty. Every binding should use clear, descriptive names for these hooks.

Right now the constructor ends by calling i(). That sets dirtyFlags to 1 inside a synchronized block and then calls n() to ask for a bind pass. c() clears dirtyFlags back to 0. g() reports true while dirtyFlags is non-zero. l(int, int, Object) always returns false, because this layout observes nothing. The behaviour is fine. The problem is that the names say nothing. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and I change nothing inside the bodies.

Adding descriptive wrappers around the old names would leave two names for each hook. Since these are @Override methods, the base class has to change too. That probably includes LinearContainerBinding2 and the other base binding types, which still need a look. I also move the Object parameter before fieldId in onFieldChange. The body ignores all three parameters, so this file is unaffected, but every caller in the base classes must pass arguments in the new order. The overrides also need renaming in every other binding class in the same pass. The @Override annotations make the compiler reject any class that is missed. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.